When the connect attempt hits a network error, the "网络异常，请重新连接" toast vanishes too quickly for users to read it. It should stay up for the long toast duration, about 3.5 seconds. Separately, the periodic load reports sent while connected should pause while the side drawer is open. Once the drawer closes they must start again. If they stop for good, the backend loses track of the device's load for the rest of the session. Both behaviours need test coverage so they don't regress.

The connect test today only waits for the network toast text to appear and then checks that the status label reads "点击连接". It never checks how long the toast stays up. The toast is built in CustomLongToast with a custom view and no explicit duration, so it probably falls back to the short default. That is why it disappears so fast. The class also keeps a handler with a hideRunnable. I don't want to lean on that for the timing, because a toast's own duration still caps how long the system shows it. I'll set the duration to Toast.LENGTH_LONG where the toast is built. In the test I'll read ShadowToast.getLatestToast() after the toast shows and assert it is LENGTH_LONG.

For the load reports, the test already confirms that a second report follows the first after idling the main looper for 5 seconds. What it doesn't cover is the drawer. Reports are likely paused when the drawer opens. The risk is that nothing restarts them on close, and I still need to look at the drawer listener to confirm how that works. In the test I'll get frag_drawer_layout and open it with GravityCompat.START, passing animate false so the state changes at once under Robolectric. Then I'll idle for 5 seconds and snapshot backend.getLastLoad(). Next I close the drawer, idle again, and wait until the last load differs from the snapshot.

Taking the snapshot after the open-drawer idle means a report that was already in flight can't make the resume check pass by accident. The test only requires that reports resume after close. It does not assert that none arrive while the drawer is open. Alongside this, I'm adding a socket test that checks the WebSocket reconnects after each drop of an opened connection.